The GameDetailView interface's method names do not match what they do. Names like showScore, showFlag and showError actually request one data section for a match, such as history fights, data contrast or league handicap. The Javadoc calls the interface the display side, which is also wrong. This misleads anyone wiring up the screen. The names and documentation should say what each method requests.

In detail_v3 the roles are inverted. GameDetailView is the request side, implemented by GameDetailPresenterImpl. Each method takes a matchId, plus a filter for some sections, fires one API call, and passes the answer to the matching show* callback on the attached GameDetailPresenter (for example showSbData or showLeagueRank). The interface's javadoc, and the signatures' parameter names like matchState or warning, still describe a display contract. Only the implementation's javadoc hints at the truth. I keep the inverted role split rather than swapping interface roles, since that would ripple through BaseView typing and the fragment. Renaming the methods to load*, after the section each one fetches, is the smaller fix.

The parameter lists stay the same: Integer flags for history and recent fights, and a boolean for data contrast. The renames therefore have to reach the implementation, the ten calls in the fragment's refresh, the toggle click handlers in the history and recent helpers, and the comment mentioning showFlag. The implementation's class comment also needs updating. MatchDetailView suffers the same problem and gets the same treatment. There is no behaviour to test beyond compilation. A check that a refresh still issues all ten requests with the helper flags intact would be worthwhile.